In the Tencent medical-insurance order query method, the local variable that holds the parsed order result is called tencentCreadOrderResponse. The name is misspelled and points to order creation, but the variable holds a QueryOrderResponse. Readers may mistake this query path for the create-order path. The variable should be named after what it holds, and behavior should not change.

This method gets the medical-insurance config and returns an error if that fails. It then starts a QueryOrderResponse local and requests a token. It parses the XML reply through WXPayUtil.xmlToMap and JSON into that local. Next it copies the local into the final tencentOrder so the anonymous Runnable passed to executor.execute can capture it. At the end it returns the local in ResultResponse.success. The local is named tencentCreadOrderResponse, which is misspelled and looks copied from the create-order method. That is confusing in a method whose job is to query an order.

I am renaming it to queryOrderResponse everywhere it appears: where it is initialized, where the parse result is assigned, in the copy into tencentOrder, and in the final return. I am keeping the final copy tencentOrder as it is. The variable is still reassigned after it is declared, so it is not effectively final, and the Runnable needs that separate final variable. The error paths, the async task, and the value returned all stay the same. No test needs to change, because this is a local rename and no signature changes. A compile check is enough.